The speed-check screen, Internett_speedCheck, and the app's other screens extend a base class `l` from `b.b.k` whose name says nothing about its role. They should extend the standard Android activity instead, so readers and tools can see plainly what these screens are and what they rely on.

Internett_speedCheck extends `l`, imported from `b.b.k`. Its name and purpose are unclear, and the same pattern runs through DuplicateDoc, WifiMap, ExitApp, ChartHistWifi, CoolPhone and other screens. I am switching each one to extend android.app.Activity and dropping the `b.b.k.l` import. I could wrap or rename `l`, but that keeps an opaque layer in the way. The platform Activity is what these screens appear to need.

The risk is anything the classes inherit only from `l`. Any helper call, lifecycle hook or override that Activity lacks will fail to compile or will behave differently, so I still need to check every method body. The manifest theme also needs a look, in case it expects the old base. A test should launch each screen and confirm that onCreate, onBackPressed and the other overrides still compile and run.